Push setup calls the easygcm library through single-letter names (the class b and its methods a and c), so nobody can tell which call sets the listener, reads the registration id, or starts GCM. We want these calls on the library's descriptively named API, keeping behaviour unchanged.

Today PushManager hands the HeartbeatHandler to eu.inloop.easygcm.b.a, reads the registration id with b.c(applicationContext) inside the PUSH_REGISTRATION retry callback, and starts GCM for an activity with b.a(activity). PushRegistrar also calls b.c(context) and b.a(int) for the log level. Because b.a is overloaded three ways, only the argument type tells the calls apart. That makes the code hard to read and easy to break if the library changes. I map each call by its argument: the listener becomes EasyGcm.setGcmListener, the activity becomes EasyGcm.init, the int becomes EasyGcm.setLoggingLevel, and b.c becomes EasyGcm.getRegistrationId.

The init order stays as it is. The listener is set before RetryManager starts, and the log level is still set after PushManager.init. Other files that still reference b probably need the same treatment, and I should search for them. A test should check three things: the retry callback passes the library's registration id to sendRegistration, registerActivity starts GCM, and the heartbeat handler gets the GCM events.